In the gallery picker, deselecting a photo often leaves its selection-count badge wrong once the photo grid has been scrolled. The number stays stale, or a different tile's badge changes instead. After the gallery reloads while an album is open, that album's photos are not shown properly and the badges stop updating. Reloading also appears to leave the media cursor open each time. I want deselection to always update the badge on the tile that was actually deselected. I want an open album to come back correctly after a reload, and the cursor released when loading finishes.

When a selected photo is removed, the code in both deselection paths decrements `selectedCount` on the `PhotoItem` and then tries to refresh its badge. The guards check three things: the album's `photos` list is the same object as `imageAdapter.items`, the photo position `albumAndPhotoPositions.y` lies between `imageGrid.getFirstVisiblePosition()` and `getLastVisiblePosition()`, and `imageGrid.getChildAt(y)` is not null. The last check is the bug. A grid's children are only the visible views, indexed from zero at the first visible item. Passing the absolute adapter position works only while the grid is scrolled to the top. After scrolling, it returns another tile's view or null. So the badge either lands on the wrong photo or is skipped.

The fix is to subtract `getFirstVisiblePosition()` from `y` in both the null check and the lookup. The range check that already exists keeps that difference non-negative and within the visible window. I am not adding a `notifyDataSetChanged` here, because it would rebind every tile just to change one number. I make the same change in both places, the direct deselect and the one inside the nested callback, since they are copies of each other.

The second problem is in the reload path, which runs only while an album is open and `selectedAlbum` is still a valid index. It assigns the reloaded photo list to `albumAdapter.items`. The photo grid uses `imageAdapter`, as the identity comparison in the deselection code shows, so this puts photos into the album-list adapter and leaves `imageAdapter` holding the old list. After any reload, `photos == imageAdapter.items` is false, and badge updates stop completely, whatever the index math does. I will route the list through `showAlbumPhotos`, which the file probably already uses when an album is opened. That keeps the adapter, the grid and any related state set up the same way as a normal open. I still need to check that `showAlbumPhotos` does not reset scroll position in a way that defeats the `onRestoreInstanceState(gridState)` posted right after. I also need to check whether it touches `albumGrid` or `imageGrid`, because the restore currently targets `albumGrid`.

Third, the method that builds albums and fills each `AlbumItem.photos` through `buildAlbumPhotos` never closes `imagesCursor`. Each reload then leaks a cursor. I will close it at the end of that method, after the album loop, with a null check because the query can return null. I should confirm nothing later reads `imagesCursor` after this method returns. If something does, closing here would break it, and that needs a look before the change.

Edge cases: the photo's album may not be the one displayed, which the identity check still covers. The photo may be scrolled off-screen, where its model count is updated and the badge is fixed on the next bind. There may also be no open album at reload time, and the existing `inAlbumList` and bounds guard still skips the branch.

A test should scroll the photo grid past the first screen, select a photo there, deselect it, and check that this tile's badge shows the decremented count or hides at zero, while tiles that were not selected stay unchanged. A second test should open an album, trigger a reload, then deselect. It should check that the adapter's list is the reloaded album list and that the badge updates. Where feasible, a test should also check that the cursor is closed after loading.